The shared LiveData observer dispatcher still routes several kinds of observations straight into Stripe SDK internals: payment session data, Google Pay results, payment sheet and options state, 3DS2 challenge text, and payment-methods results. These hooks tie our code to Stripe classes and to static callbacks on them, which is fragile across SDK upgrades and not something the app should own. The dispatcher should stop handling those Stripe kinds, while every other observer kind keeps working unchanged.

Right now `LiveDataObserver.onChanged` switches on `kind`. Kind 0 forwards to a `ValueSink`. Kinds 1 through 6 cast `target` to a Stripe class and call a static handler on that class: `PaymentSession.onPaymentSessionDataChanged`, `StripeGooglePayActivity.onGooglePayResult`, `PaymentOptionsActivity.onMessageChanged`, `PaymentSheetActivity.onStateChanged`, `ChallengeFragment.onTextReceived` and `PaymentMethodsActivity.onPaymentMethodsResult`. Kind 7 and the later kinds serve app classes such as `BaseGooglePayActivity`. The problem is that those Stripe branches depend on SDK internals that our app code does not own, so they are what couples this dispatcher to the SDK.

I'm deleting the six Stripe branches and the imports only they use. `ViewClickListener` from the paymentsheet UI package is imported separately from those branches, so I leave it alone for now. I'm keeping the existing kind numbers instead of renumbering 7 and up, because callers probably build observers with literal ints and renumbering would silently reroute them. That leaves a gap at 1–6, which is fine.

The edge case I need to handle is any remaining code that still constructs `LiveDataObserver` with kinds 1–6. After this change that code would fall through the `when`, probably into a default branch or into nothing at all. I'll search the project for such construction sites. A test should confirm that kind 0 still reaches the sink, that kind 7 still reaches `BaseGooglePayActivity`, and that the module compiles without the removed Stripe imports.